The shared module contract now exposes the module ID and module type as methods, not properties. The related-products entity, like the other module entities, no longer compiles against it. It should conform while returning exactly the same ID and type values as today.

Right now MSRT01ARelatedProductsEntity overrides dpModuleId and moduleType as Kotlin properties with custom getters. dpModuleId returns moduleBaseInfo.modulId converted to a string, or null if the conversion throws. moduleType always returns the MSRT01A related-product type code. The contract in ModuleModel, and probably in the ModuleEntity base used elsewhere, now declares these accessors as getter functions. A property override no longer matches anything there, so every implementer has to declare matching functions. I can't keep the property form with a renamed getter, because a Kotlin property can't stand in for an interface method. Rewriting each override as a function is the only route, and it's the one the sibling entities take.

I keep the bodies exactly as they are: same try/catch fallback to null, same constant. Call sites that read these as properties need a look. Kotlin allows property syntax only if the contract is declared in Java. The comment noting that dpModuleId is the string form of the raw id still applies. A test should check that the ID equals modulId as a string, that it is null when modulId is null, and that the type is the fixed related-product code.